The helper that builds the text and file parts for multipart uploads is named LanguageUtils. Nothing about it is language-related, so the name misleads anyone reading the feedback upload code. The class should be renamed to reflect what it does, with no change in behaviour.

FeedbackActivity builds the feedback request by calling LanguageUtils.toFileBody for each selected file. It wraps each result in a form-data part named "files", then calls LanguageUtils.toTextBody for the feedback string before calling postFeedback. The class's own doc comment says it builds multipart bodies: UTF-8 text and files as octet-stream bytes. Its name suggests localisation, though, which is why it reads wrongly at this call site. I'm renaming the class, and its private constructor, to MultipartBodies in the api package. Nothing in it changes: the TEXT and FILE media types and both static methods stay as they are.

In this activity I only need to swap the import and the two call sites. The part name, the file name passed to createFormData, and the null passed when parts is empty all stay the same. Other callers of LanguageUtils probably exist and still need a look so the build compiles. A test should confirm the feedback request still carries a text/plain UTF-8 body and octet-stream file parts.